The tutorial list screen calls the BaseQuickAdapter and Glide APIs through unclear short method names (L, e, T, i). These don't match the library's public API, so the screen doesn't build or bind its items. It should use the real adapter and Glide calls so the full link list shows with cover images.

Right now JiaoActivity hands its parsed LinkItem list to the adapter with adapter.L(list). The anonymous BaseQuickAdapter overrides a method named e to bind each row. The Glide chain calls T(...) and i(...) on the request builder. None of these names are the documented API. BaseQuickAdapter fills rows through convert(BaseViewHolder, T) and replaces its data with setList. Glide's builder takes placeholder and error. With e, the @Override either fails to compile, or it leaves the abstract convert unimplemented and nothing gets bound. The new ErFragment and GuideActivity already override convert, which confirms the library version in use.

I'll switch to setList, convert, placeholder and error, and keep everything else as it is. That includes the behaviour where the list is still pushed to the adapter after a JSON parse failure, with whatever entries were collected before it failed. The adapter also still starts with null data. Anything else in the file that uses similar short names probably needs a look too. A test should open the screen and check that every parsed entry is shown with its title. It should also check that the imageRes cover appears both while an image loads and when the load fails.